The hook every fragment implements for its post-binding setup is called getTitleBar, but in practice it starts camera handshakes, registers listeners, wires adapters and kicks off scans. Few of those overrides touch a title bar, so the name misleads anyone reading or adding a fragment. The name should describe what the hook is for, consistently across the base fragment and all subclasses. Separately, the progress dialog the base fragment shows should switch to the app's circular spinner style, so loading indicators look the same everywhere.

Right now onAfterViews in FragmentBase hands a fresh ProgressDialog to DTShareManager and then calls the abstract getTitleBar(). Subclasses use that hook for their real setup. FragmentConnectConnecting starts requestCameraResponse, FragmentWifiSetting fetches the camera and wires the password checkbox, the preview fragments register SDK notification listeners, and FragmentPlayer builds its folder map and starts scanning. The name says "getter for a title bar", which is wrong on two counts: it returns nothing, and it is about content. I'll rename the abstract method to setupContent and keep the call in the same spot in onAfterViews, so the ordering after view binding is unchanged.

The rename has to reach every override, including the intermediate classes. FragmentPreview and FragmentWifiSetting are overridden again by device-specific fragments that call super. Those super.getTitleBar() calls must become super.setupContent(), or the chain breaks at compile time. Any missed override would probably fail to compile because of the @Override annotation. That is what I want, since it makes the sweep checkable.

For the dialog, showProgressDialog and showProgressDialogNotCancelable currently build a DTProgressDialog and store it in a field typed as plain Dialog. I'll construct the circular variant in both methods and type the field concretely as that class, which lets me drop the android.app.Dialog import. Both methods keep their isAdded() guard, and the not-cancelable one still calls setCancelable(false) before show.

A check should confirm three things. Each fragment's setup still runs once after binding. The non-cancelable variant really ignores back presses. Nothing is shown when the fragment is not attached.